In the popular articles list with the dark article suite, dividers go wrong after the list updates. They follow the first list that was shown, not the current one, so they can appear in the wrong places. Dividers should always match the list currently on screen, and must never be drawn twice.

Right now, when the article suite's color type is ColorType.Dark, the observer adds an ArticleDividerDecoration to view.recyclerView only when itemDecorationCount is 0. That guard keeps later emissions from stacking dividers. It also means the decoration keeps the provider captured from the first emission that added it. Every later emission's provider is ignored by the decoration, so divider placement is computed from stale data. Building a new decoration on each emission fixes the staleness. Making the provider mutable on the existing decoration might also work, but that would touch ArticleDividerDecoration's interface, and this fix can stay inside this observer.

On each emission I remove the existing decoration with removeItemDecorationAt(0) when the count is above 0, then add a new one built from the current provider. Index 0 assumes this divider is the only decoration on the recycler view. That probably holds, but it still needs a check that nothing else adds one. A test should pin down two things: after several emissions there is exactly one decoration, and it uses the latest provider.